On the new FAQ home, tapping a question in a category tab opens the answer screen without the home screen's link buttons. The adapter's links field is null unless package code sets it, and nothing on that page can set it. The answer screen should get the same links the home screen was opened with.

FaqListAdapter keeps a package-private `links` field and hands it to the detail screen when an item is clicked. The class never assigns it, so it stays null unless something in the adapter package writes it directly. The new FAQ home holds its links from the intent extra and gives each category page a ChatFragment. That fragment lives in a different package, so it cannot reach the field. Its questions therefore open an answer with no links.

I'm adding a public `setLinks` next to `getFaq`. ChatFragment can then pass its links on after `setFaqs` and before attaching the adapter. I'm leaving the field's visibility alone, so any package code that assigns it directly keeps working. I'm also rewriting the field's comment, which still says nothing assigns it. A null `links` can still reach the adapter if the page was opened without the extra, so the detail screen probably needs to tolerate null, which I should confirm. A test should check that a tap after `setLinks` passes that same list to the detail intent.